The audio activities still cast the result of the playlist adapter's getItem to AudioItem and cast the playlist to Object before calling isEqualTo. These casts are probably redundant now and only add noise. Remove them across the Audio activities so the code reads plainly, with behaviour unchanged.

In this activity, two spots carry casts that look leftover. The play-by-position code casts adapter.getItem(position) to AudioItem. The playlist-handover code calls servicePlaylist.isEqualTo((Object) currentPlaylist). Dropping the first cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that in the adapter first. For the second, I need to look at Playlist.isEqualTo. If it only takes an Object parameter, the upcast picks nothing special and can go. If there were also an overload taking Playlist, removing the cast would switch which method runs, so I have to confirm no such overload exists before touching it.

The same two patterns repeat in the sibling Audio activities, so I clean them all in one sweep for consistency. The Object-cast site is not present in every one of them. The null checks on adapter and item stay exactly as they are. A test only needs to pin that tapping a track still hands the playlist to the service. It should also pin that the early return still happens when the service holds a different playlist that is also not the same playlist as the incoming one.